The blur slider in the image editor no longer lines up with the editor's current pieces. It still uses the filter layer from its old package, records its value in a field name the adjust parameters don't use, and asks the editor view for a bitmap through a call the view doesn't offer. Dragging the slider should update the preview with the filtered photo, just as the intensity sliders do.

Right now EditFilterBlurListener imports FilterLayer from the editor package and writes maxValue into filterParams.sliderValue. The activity already takes FilterLayer from the filter package, so this listener should switch to that one too. The adjust item's value then belongs in filterParams.intensity, which is probably the field the adjust code reads back; I still need to check that in AdjustAdapter.FilterParams. The piecewise-linear mapping from slider to intensity stays as it is.

The refresh step calls photoEditorView.requestBitmap, but GAL_PhotoEditorView now exposes requestFilteredBitmap, which returns the GL-rendered result through editor.BitmapCallback. Both intensity listeners need the same rename. I'll keep the runOnUiThread hop here even though the view says it delivers on the main thread, since being careful costs nothing. The request still fires when filterLayer is null, so the preview refreshes in either case. A test should move the slider and check that the value lands in intensity, that 0.25 maps to 0.5 and 0.75 to 2, and that the image layer ends up with the filtered bitmap.